The tab host mishandles three things. Choosing a business-card menu item from the host's options menu does nothing, because the tab's own activity never receives it. A viewer row with no photo and no Facebook link reads as if the user is viewing that person, when it should say that person is viewing them. The refresh broadcast picks its list from the wrong extra, so targeted refreshes go wrong. All three need fixing.

In onOptionsItemSelected the host handles its own items and sends everything else to super. The business-card menu's items belong to the activity running in the current tab, so they fall through and nothing happens. I'll give unhandled items to getCurrentActivity().onOptionsItemSelected first, and fall back to super only if it returns false. That keeps the host's own items unchanged. I prefer this to copying the bcard handling into the host, which would split the logic in two. When the current tab is a group activity, getCurrentActivity probably returns the group, so I still need to check that the group forwards to its child. In the cached viewer list, the branch where "fb" is "null" and "image" is "0" builds its first line as "You are now viewing: ", which is backwards for someone who viewed the user. It should start with the person's name followed by " is now viewing you: ". The other branches of that block still need a look for the same wording.

mHandleMessageReceiver reads getString("message") to choose which list to refetch. Unknown types refresh updates only, but a missing key makes the receiver throw, so the targeted refresh is lost. Reading "type" matches the receiver's intent, but I still need to confirm the senders put that extra. The receiver still throws if the intent carries no extras at all. Tests should cover three things: a menu item selected through the host reaches the tab's activity, the text of the viewer row, and a broadcast with a "type" extra refetching the matching list along with updates.